Sync threads like the shift supervisor role fetch can be started twice for the same tag. The pending flag is only raised once the background thread actually runs, so a second request arriving in that gap still passes the isPending check. Each tag should run only one fetch at a time.

Right now the start method checks SyncHelper.getInstance().isPending(tag) when skipIfPending is set. It then creates a new Thread and starts it. setProcessingWithPending(tag, true) is only called inside the Runnable's run(). That leaves a window between start() and the thread being scheduled. During that window a second caller sees the tag as not pending and spawns a duplicate fetch. The cure is to raise the flag on the calling thread before the thread is created, so the check and the mark happen back to back. Moving it only to the top of run() doesn't help, because it is already there.

The same pattern sits in the other sync threads: profile, staff tag, category tag and the rest. They should all change the same way. The clock-in and check-in threads use setProcessing instead, so they need the same move. Their runnables skip everything when activity is null, so they also need an else branch that clears the flag. Otherwise the flag stays stuck. It is probably worth checking whether isPending and setProcessingWithPending are themselves synchronized, since two callers on different threads could still race. A test should call start twice quickly with skipIfPending and assert that only one fetch runs. It should also confirm that the flag is set as soon as start returns.